In the face-recognition popup, when the request behind it fails, the user sees nothing at all. That happens whether the server returns an error code or the network call itself fails. The user should see a short message saying what went wrong, matching how the other popups now report errors.

FaceKnowPop's response callback has empty onError(int code, String msg) and onFailure(Call, IOException) bodies. Any failure is swallowed and the popup just sits there with no feedback. MorePop is getting the same treatment: its empty onFailure handlers will show a toast with R.string.toast_service_error. So the consistent fix is to surface a toast from both callbacks here.

For onError I show the server-provided msg, because it is the most specific text available. For onFailure there is no useful user-facing text in the IOException, so I use the generic toast_service_error string instead of e.getMessage(). I use ctx, the context the callback already holds, and need the ToastUtils import. One thing still needs a look: whether these callbacks run off the main thread and whether ToastUtils handles that. A null or empty msg in onError would probably give a blank toast. A test should check that each callback path shows the expected text.